The edge manager screen is hard to read and maintain because almost every collaborator it uses has a short, meaningless name: the view contract it implements, its presenter, the edge DAO, the background load and save steps, and the listeners for the back button, reset, add picker and cancel. Anyone changing how edges are loaded, reset, added or saved has to open each helper to learn what it does. I want these helpers to have names that say what they do, with the screen behaving exactly as it does today. The widget resize screen has the same problem.

Today EdgeManagerActivity implements an interface called mj2 and holds a presenter of type hj2. In onCreate it casts database.b.p() to ae2 to get the edge DAO. It runs "SELECT * FROM EdgeModel ORDER BY sortOrder ASC" through a ce2 callable, maps the result with xj2, and handles it with wj2 on success and yj2 on error. That pipeline runs on the io scheduler, delivers on the main thread, and is added to disposables. The toolbar back button uses dk2. The add picker uses ck2 for row clicks and uj2.l for cancel. If managerAction is set, a tj2 runnable is posted 600 ms after onCreate. The reset confirmation's OK button uses bk2, and save runs ak2 through Completable.fromCallable after the progress dialog is shown. None of these names says what the class does, so reading the activity means jumping into each one.

The fix is a rename. Each helper gets a name that matches its job. The back listener just calls onBackPressed. The reset listener clears edgeList, rebuilds it from tabNames with titles resolved through EdgeTabSetupTask.a, and hides tvSuggest. The picker listener appends the edge from row i of EdgeTabSetupTask.b, notifies the adapter of the insert and scrolls to it. The remaining helpers are the DAO, query task, mapper, loaded-edges consumer, load error handler, dismiss listener, delayed picker runnable, save task, presenter and view interface. I am leaving b20, n42, p0 and CustomizePreference alone for now. Their roles are still unclear to me, and I would rather not guess a name.

The activity itself suggests a different approach: turn these small classes into lambdas. It already does that for its dismiss listener with DialogInterface::dismiss. I am not doing that here. Several of the helpers are probably referenced outside this activity, for example the presenter and the view contract. Some expose state, like the public field a and the static uj2.l instance. Inlining would change structure and behaviour surface at the same time. Keeping them as separate classes makes this change a pure rename, and I can check it just by compiling.

Every reference across the project has to move together. That includes the presenter that probably talks back through the view interface, any code that reuses the DAO or the static dismiss instance, and the ResizeWidgetFragment side, where iz2, mz2, oz2 and vz2 get the same treatment. I should also check whether shrinker keep rules or any reflective lookups name these classes. A missed string reference would only fail at runtime.

Nothing about ordering or timing should shift. The load must still subscribe on io and observe on main, and stay registered with disposables so onDestroy releases it. The picker must still post only when managerAction is true, with the same 600 ms delay on a new Handler. The progress dialog must still show before the save is subscribed and be dismissed on both the success and the error path.

A test should pin down behaviour, not names. Edges must load in sortOrder ascending order. Confirming reset must replace the list with one entry per tabNames key and hide the suggestion text. Picking row i must append that row's edge at the end and scroll to it. Back must call onBackPressed. Save must dismiss the progress dialog whether it succeeds or fails. Beyond that, a clean build of the whole project is the main guard.